In the recommend filter dialog, a user picks a province (for example 北京) on the province screen and confirms. If they reopen the province screen later and just confirm again without tapping anything, the previous choice should stay in place. The dialog's city field should keep showing 北京 and not be cleared or reset. Losing the choice this way silently changes the user's filters, so this needs to hold and be covered by a regression test.

The existing tests in RecommendFiltersTest drive the screen through helpers such as tap, shownDialog, openNext, row and text. None of them follow the round trip from the filter dialog (opened via id_ll_thing) into SelectProvinceActivity and back. The risk is probably that confirming with id_iv_success returns whatever the screen currently marks as selected. The dialog then overwrites its stored city with that, even when the user touched nothing. I still need to check how SelectProvinceActivity seeds its selection when it reopens and what the dialog does with an empty result. I'm not assuming either is correct.

I'll add a private helper, chooseProvince(row), that performs the whole round trip. It taps the city entry (id_ll_sel_school_city) in CityAndIntentionDialog, then taps the cell at that row of id_rv_province, or no cell when row is -1. It then confirms and reopens the filter dialog. It returns the cell's id_tv_provice label so the test can first check that row 1 really is "B 北京" before relying on it. The test then calls the helper with -1 and reads id_tv_city_content from the dialog's content view, expecting "北京" without the letter prefix. The untouched case is the edge that matters, and -1 is the cheapest way to express "confirm without choosing".